The movie search screen has three faults. Searching with a photo can crash when the image path is empty or is a content Uri. A text search returns wrong results from page 2 on, because the later pages send the search text in a different form than page 1 does. Scrolling results can crash the list, because rows change while the list is not told about them. A new search can also start fetching a next page right away. Searching by photo or text should work, and scrolling should load each next page in turn without crashing.

In toGrayscale the bitmap is always reloaded from Pathimage through ImageDecoder.loadBitmap and then handed to Bitmap.createBitmap for the 90-degree rotation. When Pathimage is empty or is a content Uri, the decoder gives back null and createBitmap fails on it. The method already receives bmpOriginal, so the fix is to use that when the reload yields nothing. The rotation and grayscale steps then run on it unchanged. I would rather keep the reload for the normal case than drop it, since it probably exists to decode at width_ and height_.

For text searches beyond page 1, the URL runs Utils.encodeURIComponent over Utils.AppendUrl.trim(). By the time paging happens, AppendUrl probably already holds the text encoded once, since that is how page 1 sends it. Later pages therefore send it encoded twice. The image-search branch already appends AppendUrl as is. The text branch should do the same, so every page sends identical SrcString text. It is worth checking where AppendUrl is set to confirm it is encoded exactly once there.

The crash while scrolling comes from MoviesSearchFeedTask. Its doInBackground adds each parsed item, including the contest item, straight into moviesSearchlist. That is the list the adapter reads, and it is filled from the background thread. It then returns that same list. If the ListView lays out between those adds and the notifyDataSetChanged in onPostExecute, it sees a count it was never told about and throws. The fix is to parse each page into a local pageItems list, return it, and in onPostExecute call moviesSearchlist.addAll(result) before the "Results(...)" title and the notify. The other choice would be to keep filling the shared list and post a notify for each item, but that still leaves a window for the crash. Moving the add to the main thread closes it. pageItems is created before any parsing and returned on every path that reaches the end, so addAll never gets null. Items parsed before a mid-page exception still reach the list, as they do today.

The scroll listener needs a look too. Wherever it is attached now, probably before a new search's rows arrive, EndlessScrollListener can fire while the list still counts the old rows. It then asks for a page after them right away. I'll set a fresh EndlessScrollListener in onPostExecute inside the isFirstTime branch, after setAdapter and notifyDataSetChanged. That way a new search pages from its own start. I'll check that any earlier setOnScrollListener call for this list is removed, so two listeners never exist together.

The same mutation from the background thread exists in TopRatedMoviesTabActivity and PopularMoviesTabActivity. Both fill their shared list directly and return it, so both get the same change: a page list, plus addAll in onPostExecute. In both, one unreadable movie currently ends the whole page, for example a non-numeric Id that fails Integer.parseInt. I'll wrap each item in its own try so only that movie is left out and the rest of the page is still read.

The tests should run a page task's background part at once, then lay out the list before the main thread gets the result. This should pass now and would have thrown before. For search, the tests should check these things:
- page 2 of a text search sends the same SrcString as page 1;
- toGrayscale with an empty path returns a bitmap instead of crashing;
- the result count in the title matches the list size;
- a new search doesn't request a next page before its first rows are in.